The chat screen, and several other activities and fragments, call AndroidX, Retrofit, OkHttp, ButterKnife, the Pix picker and the status-bar helper through short, meaningless class and method names. Examples are an activity base class `m`, `l().a(...)` for the toolbar title, `e0.a(j.w.b(...))` for request bodies, and callbacks with two methods both called `a`. Nobody can tell what the code does without tracing each name, and library updates or IDE help don't work against it. The code should call these libraries through their normal public API, and the screens should behave exactly as they do now.

Today ChatActivity extends a class named `m`. It binds views with `ButterKnife.a(this)`, sets the toolbar title through `l().a(...)` and the up arrow through `l().c(true)`. It tints the status bar with `f.i.a.b_2.a(...)`. For gallery access it checks permissions with `d.i.f.a_2.a(...)` and configures the picker by writing the fields `f`, `e`, `k`, `l` and `m` on an `f.f.d.a_2` object before calling `Pix.a`. Network calls go through `getRetrofit().a(ApiService.class)` and are queued with `.a(new d_2<...>)`. Responses are handled in two overloads both named `a`, and the payload is read as `response.b`. Multipart parts are built with `e0` and `x.b_2`, and image scaling goes through `f.g.a.b.d.p.e_2.a(file, 612, 816)`. Each of these maps one-to-one to a public call: AppCompatActivity and getSupportActionBar, ButterKnife.bind, StatusBarUtil.setColor, ContextCompat.checkSelfPermission, Pix Options with its setters and Pix.start, Retrofit create/enqueue/Callback/Response.body, OkHttp RequestBody, MediaType and MultipartBody.Part.

The cause is that the source refers to these libraries by names that don't describe them. The fix is a faithful rename to the real API, with the control flow left alone. I considered keeping the short names and adding comments, or adding a thin local wrapper per library. Both leave the unclear layer in place, and the comments would drift. The public API is already what the rest of the project expects, so calling it directly is the smallest honest change.

A few spots are not pure renames and need care. The current `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no Context, and the public constructor takes one, so I pass `this`. The picker options become `Options.init()` with setRequestCode(100), setCount(1), setFrontfacing(false), setPreSelectedUrls(selectedImagePaths) and setScreenOrientation(1). Those match the meaning of the old field writes, and request code 100 must stay because onActivityResult checks it. The scroll listener becomes addOnScrollListener with onScrollStateChanged, and `Q()` becomes findFirstVisibleItemPosition, so older messages still load when position 0 is visible and canLoadMore holds. RequestBody.create keeps the (MediaType, content) argument order of OkHttp 3. The image part name "image[]" and the 612×816 scale at quality 80 stay as they are. For the scaler I point at a named helper in `image.scale`, which probably needs to exist or be checked.

Behaviour should not move. The permission branch still opens the picker only when read, write and camera are all granted, and otherwise requests permissions through Dexter. The title logic per product, chat and profile model is unchanged. selectedImagePaths is still cleared before the send request, so a retry resends text only.

This doesn't stop at one file. ChatMessagesCallback and SendMessageCallback are handed to enqueue, so they probably have to implement retrofit2.Callback with onResponse and onFailure; that still needs a look. UpdateProfileActivity and NotesFragment use the same libraries through the same short names and get the same treatment, including their Pix options and multipart bodies. Any layout manager or ButterKnife call elsewhere under the old names will stop compiling once the old references go, which is a useful signal.

A test should pin down the following:
- Granting all three permissions launches Pix with request code 100 and a count of 1.
- Denying them routes through Dexter and shows the permission dialog.
- The toolbar title follows the model rules, for example "username-topic" for an "others" assignment request.
- Scrolling to the top triggers loadMessages(false).
- A sent message produces a multipart request whose text parts are text/plain and whose image parts are named "image[]".
- The block-status and block-user calls dismiss the loading dialog on both success and failure.